Once an image URL has been loaded as a small thumbnail (resized or rounded), a later full-size load of the same URL returns that thumbnail from memory. Images then appear tiny or blurry. Each size and rounding request should get its own correct bitmap.

Today ImageLoader caches in memory under the bare url, both in the background task and in the synchronous path. The bitmap it stores has already been resized and rounded. So whichever size loads first wins, and every later call with different width, height, round or scaleTarget gets that bitmap back. The disk cache is also written from the processed img, so a reload from disk probably inherits the shrunken copy too. My fix is to key the memory cache on the url plus the size, rounding and scale flag, and to apply the same key on every read and write. For plain loads (all zero, no scaleTarget) the key stays the bare url. I treat a negative round as 0 when building the key.

On disk I save the raw downloaded bytes under the plain url instead of the resized bitmap. That way one disk entry serves every size. I still need to check that mDiskCache.save accepts the bytes form, and that the disk read path re-applies resizing and rounding. The test loads an 8×8 thumbnail of a 32-pixel image. A full-size load of the same url must then return a 32-wide bitmap, not the cached 8-wide one.